The preferences helper's accessors carry an unclear "2" suffix (getLong2, getString2, getBoolean2, putLong2, putBoolean2) that matches no other variant and doesn't match putString. Give them plain names so callers read naturally and the API is consistent.

Prefs wraps the "AWPREFS" SharedPreferences with static helpers. Most of them end in "2", but putString, getStringList and getStringSet do not. Why the suffix exists is unclear, and no unsuffixed overload sits beside the suffixed ones that it could be telling apart. So the names are just noise, and the mix of suffixed and plain names invites mistakes. My plan is to rename each method to its plain form and leave the bodies alone. Reads still go through prefs(context), and putLong still calls commit synchronously. Keys, defaults and stored data all stay the same, so existing values still read back.

I'm doing a straight rename rather than adding plain aliases and deprecating the old names. With aliases, two names would do the same thing for good. Every caller then has to switch over, including getStringList inside Prefs, EventLog's readMeta, readTime and recordAt, and UpdateManager, ServerUrls, AppConfig, PendingPrompt and AppState. I'll search the project for any remaining "2"-suffixed calls. A successful compile is the main check. A small round-trip test through EventLog.recordAt and readTime would confirm that the keys haven't changed.